The CometD chat layer wires its reactive streams through helper classes with unclear names instead of the ordinary RxJava API. Each handshake, subscribe, disconnect and publish call spells out scheduler checks, plugin hooks and buffer sizes by hand. This is hard to read, hard to change, and hard to check against the RxJava docs. I want these calls written with plain RxJava 2 and RxAndroid, with the same behaviour: work off the main thread, results on the main thread. The ack callback should also accept a publish payload that is null.

Today `subscribe()`, `disconnect()` and `handshakeAndSubscribe()` each wrap a Bayeux callback in a stream built from `app.core` classes whose names are unclear (`muf`, `mub`, `mtu`, `myl`, `mxu`, `nef` and others). Each listener emits the message and completes at once. Then about twenty lines assemble the threading. They fetch a background scheduler from `neh.ˊ()` and null-check it twice. They compute a `requestOn` flag from `created !is mxj<*>` and build `myl(...)`. They apply an optional hook from `nef.ॱॱ` by hand, then do the same for `muy.ˏ()` with a buffer size from `muf.ˎ()`, validated and passed to `mxu(...)`. Finally they subscribe with a consumer plus three more arguments (`mvx.ʼ`, `mvx.ˎ`, `mxs.If.INSTANCE`). `AvayaCometDChat.publish` repeats the whole block.

These steps appear to mirror what `Flowable.create`, `subscribeOn` and `observeOn` already do inside RxJava 2. That covers the scheduler null checks, the default request-on behaviour for created sources, the default buffer size and the assembly hooks. The comments call the first scheduler background and the second the observing scheduler, and `publish` calls it main-thread and names it `mainScheduler`. So I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `neh.ॱ()` passed to the 300 ms delay in the handshake I read as `Schedulers.computation()`. The `flatMap` there passes `muf.ˎ()` twice, which matches the default max-concurrency and buffer arguments. The plain `flatMap(Function)` overload should therefore keep its behaviour.

I could keep the hand-built chain and only rename the helpers. That leaves the duplicated boilerplate and the manual hook handling, which is easy to get wrong. Instead I'll use `Flowable.create(FlowableOnSubscribe, BackpressureStrategy.LATEST)`, `emitter.onNext`/`onComplete`, then `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. The imports switch from the `app.core` classes to `io.reactivex` and `io.reactivex.android`. The one thing I can't map with certainty is the extra subscribe arguments. I assume `mvx.ʼ`, `mvx.ˎ` and `mxs.If.INSTANCE` are the library defaults for error, completion and subscription, so the single-consumer overload matches. I should confirm that `mvx.ʼ` really is the default error handler. If it is, an error still goes to the global plugin handler as before. If it isn't, I need to pass an explicit error consumer.

The ack callback also needs a fix. `publish` reports `Pair(operation, payload)` where `payload` is `Any?`, so the pair is `Pair<String, Any?>`. The abstract `onMetaAck` takes `Pair<String, Any>?`, which doesn't accept a nullable second element. I'll widen it to `Pair<String, Any?>?`. Every override of `onMetaAck` must change to match, and any listener that reads `additionalData.second` must now handle null. I still need to find those.

Edge cases stay as they are. With `mBayeuxClient` or the channel null, nothing is emitted and the stream never completes, so no ack is sent. In `disconnect`, when `mForceReconnect` is set, the callback still calls `initiate(mForceReconnect)` instead of reporting `ACK_DISCONNECT`. `LATEST` is harmless here because each stream emits at most once. The handshake still calls `subscribe()` only when `message.isSuccessful`, and it reports `ACK_HANDSHAKE` either way. Other files in the module use the same hand-built pattern and need the same treatment. A search for the `app.core` scheduler helpers should find them.

Tests should swap the io, computation and main-thread schedulers for trampoline ones. Then they should drive a fake Bayeux client and check that `onMetaAck` gets `ACK_SUBSCRIBE`, `ACK_DISCONNECT` or `ACK_HANDSHAKE` with the message from the listener. They should check that a forced disconnect calls `initiate` and sends no ack, and that a successful handshake leads to `subscribe()`. They should check that `publish` with a null payload gives `Pair(operation, null)` to `ACK_PUBLISH`. Finally, a null client should produce no ack at all.